The app's API interface declares several endpoints twice under different method names. A block at the bottom repeats requests that already exist above (getAccountBindInfo, listModelIncomeRecords, listUserPrivilegeCard, needAlertUpdateInfo, contrastFaceVerify, feedback, modifyUserInfo and others) so that screens can call them by friendlier names. Because the two copies are separate, a key fixed in one stays wrong in the other, and readers cannot tell which one is live. Each of these requests should be declared once, under the name the screens already call, and send exactly the same path and parameters as today.

Today the interface has a trailing section headed by a note saying the methods below are called by the screens under these names, and that where the same request is declared above under another name, both send the same path and keys. So getAccountBindInfo and getBindInfo both GET "getAccountBindInfo". Likewise listModelIncomeRecords and getModelIncome share "listModelIncomeRecords", listUserPrivilegeCards and getPrivilegeCards share "listUserPrivilegeCard", and needAlertUpdateInfo and getUpdateIntroduce share "needAlertUpdateInfo". contrastFaceVerify and verifyRealName share "contrastFaceVerify", submitFeedbackBody and submitFeedback both POST "feedback" with a body and a query map, and modifyUserSex and modifyAvatar both POST "modifyUserInfo" with a body and a sex query. The section also holds getModelCoverList on "getModelCoverNew" and sendPrivateChatMessage on "privateChatCheck".

The cause is that screens were written against one set of names while the interface kept another. The duplicates bridged the gap, but they are only equal by convention. The doc comments already warn that changing a key in one method leaves the others untouched, and the duplicates make that risk worse.

I could keep the upper names and point every screen at them. But the screens already use the lower names, which is how they end up calling these duplicates. So the smaller and less error-prone move is to rename the upper declarations to getBindInfo, getModelIncome, getPrivilegeCards, getUpdateIntroduce, verifyRealName, submitFeedback and modifyAvatar, and then delete the trailing copies. Paths, HTTP methods, annotations, parameter types and query keys stay exactly as they are. Only the Java names move. The section note keeps just its first sentence, since nothing below it duplicates anything any more. reportProxy and the do-not-disturb method in that section stay where they are.

The doc comments must follow the renames. The modifyUserInfo note names modifyUserSex as the variant that sends only sex in the query plus a raw body, so it should now name modifyAvatar. The feedback note names submitFeedbackBody, so it should refer to the body form of submitFeedback. If the form-field feedback method is also called submitFeedback, the two are overloads with different parameter lists, which Java allows. I still need to confirm that method's name. The inline Chinese comment on modifyAvatar still says it modifies sex. That is odd, but I am not changing behaviour here.

getModelCoverList and sendPrivateChatMessage lose their duplicates, but checkPrivateChat keeps its name. So every caller of these two still needs a look: they must reach the remaining declarations, either through a rename elsewhere in the interface or by switching to checkPrivateChat and the getModelCoverNew method. Callers of the old upper names (getAccountBindInfo, contrastFaceVerify, modifyUserSex, submitFeedbackBody and the rest) also have to be found and moved, or the build breaks. The sibling interfaces ApiService2, LiveRoomApi and PointApi are getting the same kind of renaming. Their doc comments that cite old names, such as the closeVideoChat note in ApiService2, need the same care.

A test should pin the wire format, not the names. For each renamed method, build the request through Retrofit and check it against what the old declaration produced. That means the same HTTP method, the same relative path, and the same query or form keys with the passed values. For example, verifyRealName should put certName and certNo on "contrastFaceVerify", and modifyAvatar should send the body plus a sex query on "modifyUserInfo". A reflection check that no remaining method repeats another's path and exact parameter keys would also stop the duplicates from coming back. That check must skip the deliberate modifyUserInfo and feedback variants, which differ in how they send their fields.